Long messages logged through LogE come out garbled. When a message is split into chunks, later parts can be dropped or the loop can misbehave whenever the same text appears more than once. All four log methods should print every chunk, in order, without losing content.

Each of the four logging methods in LogE (the ones tagged TAGcs, TAG, TAG111 and TAGAPI) splits an over-long title into chunks of num characters. It takes the first chunk with substring(0, num) and then strips it with title.replace(logContent, ""). But replace removes every occurrence of that chunk, not just the leading one. So if the same run of characters appears again later in the message, as it often does in repetitive JSON or padded output, those later parts vanish from the log. The remaining text is then cut up at shifted positions and no longer matches what was sent.

The fix is to advance past the chunk I just printed by taking title.substring(num). That is exact, works by position alone, and cannot touch content further on. The loop still only runs while title.length() > num, so substring(num) is always in range, and the tail is printed after the loop as before. I apply the same fix to all four methods. A test should log a message whose first chunk repeats later in the text and check that all chunks, joined in order, equal the input.